The taximeter screen no longer builds: the taximeter data now exposes its border and last-order-part checks as methods rather than properties. The screen must keep deciding the last-part flag and whether to show the order tab exactly as before.

The fragment reads isLastOrderPart from the nullable taximeter for the current orderId, falling back to false. It reads isBorder from Core.getTaximeterData() to decide whether to add the third, order tab. Both were Kotlin property accesses. The taximeter types they come from now declare these as functions, probably alongside other changes to the taximeter types. Property syntax no longer resolves, so I switch both reads to calls: isLastOrderPart() and isBorder(). The null-safe chain and the ?: false fallback stay. So does the guard that checks Core.isTaximeterNotNull() before getTaximeterData(), so behaviour does not change.

The same rename reaches the bill screen and the taximeter implementation, where isNotExistOrFinished, isQrCode and similar reads become calls. Any other caller of these members probably needs the same update, and that still needs a look. A test should pin two things. First, a missing taximeter still yields isLastPart false. Second, the order tab appears only for a non-border taximeter.